The home tab's 360 content sometimes shows the wrong rows. When the user refreshes or switches position while earlier 360 block requests are still running, their late responses (or failures) still add rows to the freshly cleared list and move the block chain forward. This mixes in old content and can make blocks get skipped. Separately, a single entry with no pictures, or with no episode totals, makes the whole block it belongs to disappear. Only responses from the current load should count. Entries missing a picture or episode counts should still appear, with a blank image or status.

Each load of the 360 content clears the adapter, logs the position, and resets `index360` to 0 and `isAdd360` to false. It then requests blocks one after another through `get360Data`. Every request's `onSuccess` advances the index and parses the block. `onError` advances it too, unless `onSuccess` already did, so a failure moves the chain on instead of retrying. Nothing ties a callback to the load that started it. A response from a previous load that arrives after the reset still appends its rows to the new list. It also bumps `index360` for the new chain, so the current chain loses its place and may skip or repeat blocks.

To fix this, I want a load counter on the fragment, `load360Id`. It goes up at the same point where `index360` and `isAdd360` are reset. `get360Data` captures its value in a final local when it builds the request. Both `onSuccess` and `onError` return at once when the captured id no longer matches. I check in both because `onError` also advances the index, and a stale error is as harmful as a stale success. I could try to cancel the outstanding request on reload instead. But cancelling has to hold on to each request handle, and it may not stop a callback that is already queued. A generation check covers every late arrival with one comparison. Any other callback methods in this class, such as cancel or finish handlers, still need a look to see whether they touch shared state.

The second problem is in parsing. Both the banner branch and the item branch take `pic_lists.getJSONObject(0)` without checking the array. An entry with an empty or absent `pic_lists` therefore throws. According to the existing comments, a throw in `onSuccess` ends up in `onError`, so the whole block is dropped for one bad entry. I will guard both spots: when the array is null or empty, the image URL becomes an empty string. The same applies to `total` and `upinfo` for cats 2 and 4. They are compared with `!=0` and `.equals`, so they are probably boxed integers, and a missing value would fail on unboxing. Adding null checks in front keeps the existing rule that an unknown count leaves `status` empty, and it now covers a missing value as well as a zero one. The rest of that condition, including its non-short-circuit `&` between the two zero checks, I leave as it is.

Edge cases to keep in mind: an entry with no picture now shows up with a blank image rather than vanishing. That is preferable to losing its neighbours. The check on the load id happens before any logging or index change, so a stale callback leaves no trace at all.

A test should start one load, trigger a second before the first load's responses arrive, and then deliver the old success and the old error. It should assert that neither changes `index360` nor the list. It should also feed a block where one entry has an empty `pic_lists` and one lacks `total`. Every entry should come out, with an empty image URL and an empty status respectively.